The chat home tests carry "Job 9" and "Job 6" labels in their class doc and comments. These labels point to an internal numbering that readers can't resolve and that goes stale. The comments should describe behaviour in plain words, with no job numbers, so the tests read on their own.

Right now the class Javadoc on ChatFragmentTest says it covers "Job 9, the chat home, and the logout paths of job 6 that start in it". The comments above appQuitExtraLogsOut and kickOutShowsConfirmDialogWhoseButtonLogsOut also start with "Job 6:". Those numbers mean nothing unless you have some outside plan in hand. The rest of each comment already states the behaviour: APP_QUIT logs out and shows login as a kick-out notice, and a kick-out shows 账号失效 once with a button that logs out. So I only need to drop the job prefixes and keep the descriptive text, capitalising the first word where the prefix used to sit.

I won't rename tests or change any assertions. The test logic stays as it is, so nothing new needs testing. This cleanup covers only this test file, and similar "Job N" labels probably exist in other tests or sources. Those still need a look so the cleanup is consistent.